In the language list, tapping a language does not actually switch the app to it. The selected radio button does not move to the new row, and the choice is not saved. The app also keeps showing the old language until the user restarts it by hand.

A tap on an unselected language should do three things: check that row and uncheck the previous one, remember the choice including its region (so Traditional Chinese stays distinct from Simplified), and bring the app back up in the new language. Tapping the language that is already selected should do nothing. The adapter should also use the current shared text, font and dimension helpers.

The adapter binds each `Locale` row in three ways. It marks the current language's radio and keeps it in `selectedRadio`. It writes the display name through `TextViewUtils.setLanguageText`, passing a flag when the language is "my" so Burmese gets its font. On tablets it moves the divider and sets margins using a width from `DimenUtils.getDimension`. The adapter remembers which radio is checked, but nothing uses that when a row is tapped, so the language cannot be changed from this list.

I am adding a `selectLanguage(position, row)` method that the row click handler can call. It returns early if the tapped radio is already checked. Otherwise it unchecks `selectedRadio`, checks the new radio and updates the reference. It then stores `items[position].toString()` in `appLocale`. I use `toString()` rather than `language` so values like "zh_TW" keep their region.

To apply the language I restart the app rather than recreate only this screen. I could set application locales through `LocaleListCompat`, but other screens, cached strings and running services would keep the old language. So I take the launch intent from the package manager and add NEW_TASK and CLEAR_TASK to clear the back stack. Then I post `KillAppRunnable` on the row, so the process ends only after the start request is queued and the new process reads the saved locale fresh. The launch intent can be null, and in that case nothing is started. I still need to confirm that `KillAppRunnable` and the `appLocale` property are reachable from this class. I also need to check that the click listener wiring actually calls the new method.

The helper packages have moved. `ResourceUtils` now comes from the app's util package and also provides `getDimension`, which replaces `DimenUtils`. `BaseViewHolder` now lives under `base.adapter`. Text with font handling goes through `LocaleUtilKt.setTextWithFont`, with the same arguments as before.

A test should check several things. Tapping the checked row changes nothing and triggers no restart. Tapping another row leaves exactly one radio checked. The stored value keeps the region, for example "zh_TW". Burmese rows still get their special font.